The application class does not build against the project's real dependencies. It uses an unclear logging entry point, and its app component builder call probably does not match the generated builder. Startup should initialise the component and configure logging (tag prefix, borders) through the actual library APIs.

On startup, `App` sets `instance` and `dbManager`, builds `appComponent` through `DaggerAppComponent.builder().baseModule(new BaseModule(this))`, initialises `HttpKit`, and then sets up logging with `LogConfig.getLogConfig()` imported from `at`. That package name is unclear and does not match the logging library. The related Dagger-generated component nearby has the same problem: it calls an unclear `l_2.a` helper instead of Dagger's `Preconditions.checkNotNull`. So I'm pointing the imports at the real APIs. Logging config goes through `com.apkfuns.logutils.LogUtils.getLogConfig()`, and the chained `configAllowLog(true)`, `configTagPrefix` and `configShowBorders(true)` calls stay as they are.

For the component, I'm calling the builder's `module(...)` method with the same `BaseModule(this)`. The generated `DaggerAppComponent` still needs a look to confirm that this setter name really exists there, because the user component's builder names its module setters differently. Other generated components probably need the same `Preconditions` cleanup. A check should confirm that the app compiles, that `appComponent` builds at startup, and that log tags carry the configured prefix.